When a MiPlatform dataset mixes unchanged rows with inserted or updated ones, the converted data's job-type column (DEVON_CUD_FILTER_KEY) ends up shorter than the other columns. Per-row lookups then pair rows with the wrong job type. Each row should get exactly one job-type value, empty when it has none.

In the row loop, `getRowStatus` decides what goes into `mData` before `setMultiDataset` copies the row's columns. Only "insert" and "update" rows add a DEVON_CUD_FILTER_KEY entry. A row with any other status adds nothing, yet its columns are still added. So the key list falls out of step with NAME and the rest. `get("DEVON_CUD_FILTER_KEY", i)` then returns a later row's value or runs off the end. A caller that reads row by row, like the bridge test command, breaks.

Skipping those rows entirely is wrong, because their data is still wanted. I add an empty string for every other status. That keeps one entry per row, and it matches the "" the XPlatform converter's tests expect for rows with no job. Deleted rows probably come through a separate path, which I still need to check. A test should read a mix of plain and insert rows and assert that the key list lines up with NAME index for index, with "" for the plain rows.